The analytics property cache and the other process-wide LRU caches are built on the project's own cache.MemoryCache class. They should use the platform's standard LRU cache instead, so there is one well-known implementation to rely on and the in-house cache can go away.

Today PropertyCache extends MemoryCache. Its lookup loads the app's config through EventConfigStore, then takes a copy of store.cache.map while holding the cache's monitor and reads the appId entry from that copy. That read depends on MemoryCache exposing its backing map as a field. android.util.LruCache keeps its map private, so once the store holds a LruCache the lookup has to copy snapshot() instead. snapshot() already returns an ordered copy, so wrapping it in a new LinkedHashMap inside the synchronized block is probably redundant. I am keeping the block anyway so the read looks the same as before.

EventConfigStore's cache becomes a typed LruCache<String, w_2> with the same capacity of 20. ObjectLruCache and ByteLruCache switch their base class in the same way. Any other subclass or caller of MemoryCache still needs a look, for example code that overrides sizeOf or relies on the map field. A test should store a w_2 for an appId through the store and check that the lookup returns it after the swap.